Compressing an image through ImageCompressor leaks resources. The output stream stays open if bitmap compression throws, and the Glide request that produced the bitmap is never released, so Glide cannot reuse that bitmap. Repeated compressions waste memory and file handles.

Right now the compressor opens a FileOutputStream on the source file, compresses imageBitmap into it at quality 100, then flushes and closes it by hand. If compress or flush throws, close never runs and the file descriptor leaks. Wrapping the stream in Kotlin's use block closes it on every path. I keep the explicit flush inside the block, since close would flush anyway and keeping it does no harm.

The bitmap probably comes from a Glide futureTarget submitted earlier in this function. Glide owns that bitmap until the request is cleared, so I clear it through Glide.get(context).requestManagerRetriever.get(context).clear(futureTarget) once the file is written. The clear has to come after compression, because clearing can hand the bitmap back to Glide's pool and it must not be recycled while compress is still reading it. I still need to check that futureTarget and context are in scope there.

A test should check that the file is overwritten with the scaled output. Where the project's test tooling allows it, it should also check that the stream is closed when compress throws.